When an activity's end alarm fires at its end time, no finish notification appears. By then the activity is already marked Done, and the receiver ignores anything that is not Started. The alarm should reliably show the finish banner for an activity that was running until its end.

The receiver currently looks up the activity by id and returns early unless it exists and its state is exactly TiimoEventState.Started. Only after that check does it dismiss the ongoing notification and go on to the finish banner. The alarm is set for the end time, and I take it that an activity is probably counted as Done once that time is reached. So when the alarm arrives the state is Done and the receiver silently does nothing. The fix is to accept Done as well as Started. I won't drop the state check altogether, because a missing activity, or one in any other state, should still be ignored. I'll also update the KDoc so it says why Done is accepted.

I'll add a test that creates a short activity and schedules notifications. It waits past the end time, sends the end alarm, and asserts that the finish notification is posted on the finish channel with the activity's title. It also waits for the widget-update broadcast, so the receiver's work does not carry over into the next test.